The RainRadar model and the other item classes use an unclear annotation, `c_2` from `com.google.gson.t`, for their JSON field names. The zone-title lookup also points at string resources named `zone_*`. These names should become the standard Gson `SerializedName` annotation and the app's `garsano_rain_radar_zone_name_*` string resources. The JSON mapping stays readable, builds against the real Gson API, and zone titles keep resolving to the right localized text.

Right now RainRadar marks `date`, `time`, `url` and `type` with `@c_2("...")`, imported from `com.google.gson.t`. Forecast, Warning, Weather, SkiResort and ForecastItem do the same. The name is unclear and is not Gson's public annotation. I'm switching them all to `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same, so the wire format doesn't change. Dropping the annotation and relying on field names would probably work too, because the keys match the field names. Keeping explicit `SerializedName` makes the mapping visible, though, and protects it from renames.

`getZoneTitle` maps "keski-suomi", "pohjois-suomi", "suomi", "paakaupunkiseutu", "europe" and "world" to string IDs, and anything else falls back to the south-Finland string. The branch structure and the fallback stay as they are. Only the resource names change, to `garsano_rain_radar_zone_name_*`, for example middle_finland, north_finland, helsinki_region and world. The strings resources still need checking so that every one of these names exists; otherwise R won't compile. A test should pin down that each zone key resolves to its matching resource and that an unknown key falls back to south Finland. The new test already looks up `garsano_rain_radar_zone_name_world` by name through ResourceHelper, which ties that resource name down.